Category loading in the home screen writes its results straight into the shared state bundle from the background worker, while the UI thread reads and publishes that bundle. This can race and expose half-updated state. Category results should reach the shared state only on the main thread, right before publishing.

Right now the categories routine puts the list into `stateBundle` under "categories" from whatever thread it runs on. It then sends a message with `what = MESSAGE_GETCATEGORIES` and the context as `obj`. The handler, on seeing `what == 101`, calls `publishState(context)`, which probably reads `stateBundle`. So one bundle is written from the worker and read on the main thread with no synchronisation. That can corrupt the bundle or publish categories out of step with other state.

I'll build a fresh local `Bundle` in the worker, put the categories list in it, and attach it with `msg.setData`. In the handler, before `publishState`, I'll `putAll(msg.getData())` into `stateBundle`, so every write to shared state happens on the handler's thread. I'm not adding locks around `stateBundle`: the handler already serializes work onto one thread. `getData()` returns an empty bundle when none was set, so other messages that reach that branch are unaffected. Other background writers to `stateBundle` in this class still need a look, since they may race in the same way. A test should check that after the message is handled, `stateBundle` holds the categories list and the published state includes it.